The weather calendar button shows the calendar's accountType when it should show the calendar's name. Calendar fields are being renamed so that each one says what it holds. After the rename, the weather screen should show the calendar name, or blank when the name is empty.

In onPostExecute, WeatherFragment shows the prompt text when the calendar is null. Otherwise it sets weatherButton to calendar.accountType, or to an empty string when that is empty. The field is badly named. SyncCalendar fills accountType from src.name and writes it back as dest.name, so it really holds the calendar's name. In the same way, ownerName holds the summary and sharedWith holds the owner's account. The fields are being renamed across the code to name, summary, ownerAccount, ownerName, ownerAvatar and ownerAuthnId. This fragment has to read calendar.name, and its comment should say "name" instead of accountType.

This fragment needs no logic change. The null branch and the empty-string fallback stay as they are, because only the field reference changes. The same one-line edit is needed in WalkthroughSpotFragment, and the "Require value: name" check in the content provider now tests calendar.name. Any remaining readers of the old field names probably still need a look. A test should check three cases on the button: the prompt when the calendar is null, the synced name when it is set, and an empty string when the name is empty.